The interstitial adapter methods are named show(), loadAd() and destroy(), but that is not what they do. show() preloads, loadAd() loads and displays, and destroy() displays an already preloaded ad. Callers reading the interface are misled, for example by expecting destroy() to free resources. The methods should carry names that say what they actually do, across every adapter.

In the Smaato adapter, show() sets preloadRequested to true and calls asyncLoadNewBanner through reflection. loadAd() does the same with the flag false. destroy() looks up and invokes "show" on smaatoInterstitial, even though its local variable is named destroyInterstitialMethod. The InterstitialAdapter interface documents these as "Show advertising", "Load advertising" and "Destroy all resources", which does not match the behaviour of any adapter. I am renaming them in the interface to preloadAd(), requestAd() and requestIfPreloaded(), and in every implementation: Inneractive, MoPub, AdColony, StartApp, Leadbolt and Smaato. The log strings already use "preloadInterstitialAd", "requestInterstitialAd" and "requestIfPreloaded", so the new names fit what the code already says about itself.

I am keeping behaviour identical and changing only names, signatures and doc comments. The class comment has to be updated too. Internal self-calls, such as AdColony's requestAd calling preloadAd, must follow the rename. Every caller of the interface outside these adapters probably also needs updating, and the compiler will point them out. A test should confirm that preloadAd sets the preload flag, requestAd clears it, and requestIfPreloaded invokes the SDK's show.